The code for the HTTP entry point is inconsistent across the app. Some screens reach it as HttpManager from the callback package, others through a nested HttpManager.ApiService, and others through an api package. The discount screen's invitation-code request should go through the single, unified ApiService entry point that every other screen uses. That way the code builds consistently and the different request paths do not drift apart.

Right now DiscountActivity imports HttpManager from the base.http.callback package and calls HttpManager.getInstance().applyInvitationCode with a DiscountCallback and the trimmed-free text of codeInput. Other screens currently use HttpManager.ApiService.getInstance() from base.http, or ApiService from base.http.api. The project is consolidating on ApiService in base.http.callback, so this screen's import and call site need to follow. The wallet listeners, the challenge screens and the car snapshot screen are moving the same way.

I keep the call itself untouched: same method name, same argument order, same callback, and the loading dialog and hidden layouts before it. Only the receiver changes. I should still confirm that applyInvitationCode exists on the unified ApiService with a matching signature, and that its getInstance is a singleton like the old one. A test should check that submitting a code still fires exactly one applyInvitationCode request with the entered text and that DiscountCallback receives the result.